Two connection bugs need fixing, each with a test. First, if the phone is rotated while the connect popup is still connecting to a machine, a second connection attempt starts; the popup should keep the single connection it already began. Second, if a one-time device has no MAC address, it stops the connection manager from trying to connect the devices queued after it. A machine that has an address should still connect. Both bugs leave users with a duplicate or missing connection to the machine.

In BleConnectionManager, the periodic connection check iterates over device connections and reaches the `mac == null` guard inside an `apply` block. The guard uses a bare `return`, which leaves the whole enclosing function instead of only the current device. So a device added with only a name, like a first-connect entry with "no address", ends the pass early, and any device queued after it never gets checked or connected. Changing it to `return@apply` skips just that device and keeps the loop going. That matches what the log message already says ("Skipping connection check").

For rotation, BleConnectionViewModel outlives the popup's recreation, but the recreated popup probably calls `connectDevice` again, which launches a second `doConnection`. The view model already holds `deviceConnection` once it has started one. An early return when that is non-null is the smallest fix, and it keeps the existing connection, which is what we want. I won't track state in the activity, because the activity is exactly the part that gets thrown away.

I'll add two tests. The first opens the popup, waits for the machine to be connected, calls `popup.recreate()`, and waits until the machine has received at least two messages. It then runs the phone a little longer and asserts that `machine.connections` is exactly 1 and the machine is still connected. The second builds a BleConnectionManager directly from the application's BluetoothManager and starts it. It queues a one-time FIRST_CONNECT device with no address, lets the phone run, then queues the real machine by name and address, and asserts it connects within 5 seconds. It needs new imports for BluetoothManager, Context, the BLE managers and DeviceConnection.